The Emissão de Devolução report breaks when an adiantamento's empenho has no sub-elemento, or when no empenho data is found for the row. Instead of printing, the report fails, so a finished process such as one for per diem travel cannot be issued. The report should still print those processes and leave organ, unit, empenho date and sub-elemento blank.

While building each report row, the code calls buscarDadosEmpenho with the ID_EMPENHO and NUMERO from the query. It then reads s[0] through s[3] directly into orgao, unidade, dt_empenho (through Util.parseSqlToBrDate) and sub_elemento (through Util.extrairStr). The existing comment already says buscarDadosEmpenho returns null for an empty id or when nothing matches. So any row whose empenho has no sub-elemento, and probably any other case where the lookup finds nothing, throws a NullPointerException, and the whole report is lost.

The fix I'd like is to guard that block with a null check and leave those four fields empty. I don't want to change buscarDadosEmpenho itself to return blanks, because other callers may depend on it returning null. The payment date, due date and termination date come from separate sources and should still be filled in as before. I'll rewrite the comment to describe the new behaviour. A test should set up a finished adiantamento whose empenho has no sub-elemento, open the Emissão de Devolução dialog for it, preview the report, and check that the supplier name appears in the output.